The character detail card no longer lines up with the character model. The model now exposes a character's alternative codes as four numbered code values, but the detail UI still reads the old per-level names, so the screen does not build. The card should again show the first code that is neither blank nor the placeholder "0", checking the four code values in order and then the wubi code. The alternate-code badge should show the fourth code value. This matters because the detail card is also going to be hosted from a Kotlin Compose surface, and that cannot happen while the UI class fails to build.

DetailLambda is a single Function2 that switches on a branch index to draw parts of the character detail screen. One branch renders the glyph and its pinyin. It then fills a five-slot codes array from current.level1Code, level2Code, level3Code, altCode and wubiCode. It walks that array through ArrayUtils.asList(...).iterator() and takes the first entry that is neither blank nor "0". Another branch builds the small alt-code label from item.altCode, padded 8 by 4. Several branches wrap their content in a card through h9_2.a, passing a lambda built with p2.i_2.c(key, lambda, composer).

The failure has two causes. The model's code fields are now called codeValue1 through codeValue4, so every read of level1Code, level2Code, level3Code and altCode breaks. The code-picking branch also calls ArrayUtils.asList, which ArrayUtils does not yet provide. I'm adding that helper as a thin wrapper over java.util.Arrays.asList. It returns a fixed-size list backed by the array, which is all the iterator loop needs.

For the fields I map by position: level1Code becomes codeValue1, level2Code becomes codeValue2, level3Code becomes codeValue3, and altCode becomes codeValue4. I don't reorder the slots or fold wubiCode into them, because the priority is the order of the array. Keeping slots 0 to 3 in the same positions and wubiCode in slot 4 means a character shows the same code it showed before. The alt-code label in the later branch reads codeValue4 for the same reason, so the badge and slot 3 keep agreeing. I could add getters named after the old fields instead and leave this class alone. That would leave two names for one value, and the new Kotlin CharacterDetail wrapper already talks in terms of WubiCharacter as it is now.

While I'm in these lines, I'm replacing the repeated p2.i_2.c calls with a static import of c. The calls sit inside long argument lists to h9_2.a, and the qualified form makes those calls harder to read. Java keeps method names separate from variables, so a local called c would not interfere. A method named c declared in DetailLambda itself or inherited would shadow the import, though, so I still need to check the class for one. The composable keys (510556874, 936761647, 698610432, 1034687355) and the flag arguments stay exactly as they are, since changing a key would change how the composer treats those groups.

Outside this class, ArrayUtils gets the new helper. The new CharacterDetail function in app.detail constructs DetailLambda(item, 0, (byte) 0) and runs it inside a Material Surface, so the constructor shape and branch 0 have to stay as they are. Any other readers of the old field names elsewhere in the project probably need the same renaming, and I'll search for them.

A test should pin down the selection order. If codeValue1 is "0" and codeValue2 is set, the card shows codeValue2. If all four code values are blank or "0", it falls back to wubiCode. A blank string must be skipped just like "0". Another case should check that the alt-code label renders codeValue4. A small unit test on the helper should confirm that it keeps the array's order and length, nulls included.